Equality checks in ImageReviewPhoto and across the package call s71.candle, and null checks call s71.jade. These names are unclear, so a reader cannot tell at a glance that a field comparison is a null-aware equality check. The same goes for the explanatory comments that mention the helper. I want these call sites to use the standard Kotlin runtime intrinsics for null-aware equality and non-null parameter checks. Comparison behaviour must not change.

ImageReviewPhoto.equals casts the other object. It compares width and height with ==, sends every other field (id, name, path, uri, sizeFormatted, role, recommendation, recommendationLabel, tags) through s71.candle, and returns false at the first mismatch. The call sites suggest that s71.candle is a null-aware equality helper and that s71.jade is a non-null parameter check, probably the same thing Intrinsics.areEqual and Intrinsics.checkNotNullParameter already do. I still need to confirm that candle really does a null-safe equals and nothing more before I replace it. I'm using the kotlin.jvm.internal.Intrinsics methods instead of writing my own helper or inlining Objects.equals. Other classes in the package already import kotlin.jvm.functions, so the runtime is on the classpath, and other readers will recognise Intrinsics on sight.

The job is mechanical but broad. I add the import, swap each candle call for areEqual and each jade call for checkNotNullParameter, and update the comments that name the helper. I do this here and in the sibling classes: HtmlSegment, PairEquality, FadeSpec, ThemeKey, SensitiveItem, the lambda predicates and the Compose updater. The field order and the primitive comparisons stay exactly as they are. A test should check that two ImageReviewPhoto instances with equal fields, including null fields and equal tags lists, compare equal. It should also check that a difference in any single field, including width or height, makes them unequal.